The hashCode methods across the generated message classes, ShowCalendarQrcodeVal among them, keep their working value in a local named `i`. That name says nothing about what it holds, so these methods are harder to read and review. Give it a descriptive name everywhere, with behaviour unchanged.

In ShowCalendarQrcodeVal.hashCode the local `i` starts as the cached `this.hashCode`. If it is zero, the method computes ((unknownFields hash * 37) + url hash) * 37 + is_show hash, stores that back in the field, and returns it. The MethodCollector.i/o calls with 78287 bracket the body. The existing comment already explains that a real hash of 0 gets recomputed on every call. That quirk stays, because I am only renaming `i` to `result`. I am not touching the caching logic, the arithmetic or the instrumentation calls.

The same rename has to go into every sibling class that uses this pattern. That covers the cached versions, such as EnlargeShareCodeVal, PullRoomInfoResponse and CameraListVal, and the uncached ones that just return the unknownFields hash, such as UnbindRoomRequest and PushReconnection. I want one consistent name across all of them. There is nothing new for a test to cover. Existing equality and hash tests should keep passing unchanged, since the computed values are the same.